When a folder is supplied, the test startup code walks its whole tree with Files.walk to collect paths for media scanning, but it never closes the resulting stream. That leaks directory handles. The stream should be closed once the paths are collected, so repeated runs don't pile up open handles or trigger resource-leak warnings.

Right now, when a folder is configured, the code makes it absolute and stores it through PreferencesHelper. It then turns Files.walk(Paths.get(folder)) into a String array inline and passes that array to MediaScannerConnection.scanFile. Files.walk returns a lazily populated Stream that holds open directory resources, and its documentation says it should be closed, for example with try-with-resources. The terminal toArray call does not close it, so the handles stay open until garbage collection. Static analysis will probably also flag this.

I'll put the walk in a try-with-resources block over a Stream<Path>, which needs the java.util.stream.Stream import. I'll do the map to strings and the toArray call inside the block, then call scanFile there too. If a walk error comes up, it still propagates as before, but the stream gets closed. The behaviour stays the same: the same paths get scanned, and the activity setup afterwards is untouched. No separate test is needed, because this is test infrastructure and the existing flow should just keep passing.